On the car style selection screen, a model year that comes back with no style data gets no page of its own. The tab titles then no longer match the pages behind them. Every year tab should have a page, showing an empty list when there is no data.

When the fragment list is rebuilt, the loop runs over mTitleArr. It only creates a CarSelectStyleListFragment when carStyleYearDataList.get(i) is non-null and its value is non-null. A year whose value is null is skipped. mFragmentList then holds fewer entries than there are titles, so later tabs probably show the wrong year's styles, or the adapter's count disagrees with the tab bar. I want one page per title. So for a non-null entry with a null value I still build the fragment and pass the JSON of an empty ArrayList as "style_info". That is better than dropping the title, which would mean keeping mTitleArr and the data list in step in more places.

A null entry itself is still skipped, and that case still needs a look. I also need to check that CarSelectStyleListFragment parses an empty JSON array cleanly and shows a sensible empty state. A test should feed a response where one year has a null value. It should check that the number of fragments equals mTitleArr.length and that that year's page shows an empty list rather than the next year's data.